The companies module creates its Retrofit client as `LanriFenApi` and hands it to `CompaniesServiceImpl`. But the impl still takes and implements the older `remote.CompaniesService`, and the call uses argument names the constructor doesn't have. Everything should agree on one remote API type so the wiring compiles again.

Today `CompaniesServiceImpl` wraps a `remote.CompaniesService` and also implements it. It adds filter mapping, domain mapping of available filters, and the choice of endpoint by delivery method. Its comment says the range string reaches the delegate unchanged, including null. The module builds `modulesRetrofit.retrofit.create(LanriFenApi::class.java)` and passes it as `lanriFenApi`, `filtersToServiceMapper` and `availableFiltersToDomainMapper`. None of those names match the constructor, and the type doesn't match either. I'm moving the delegate and the implemented interface to `app.company.remote.LanriFenApi`. The fetch-companies and available-filters use cases also take `LanriFenApi`, so the decorator can be injected where they expect the service.

For the names, I could rename the constructor parameters to match the module call. Instead I'm keeping `companiesService`, `filtersToService` and `availableFiltersToDomain` and fixing the call site. That confines the naming change to one call site. I still need to check that each override in the impl matches `LanriFenApi`'s signatures and annotations, since the Retrofit imports stay. A test should pin that a null range string reaches the delegate as null, and that filters are mapped before delegation.